The row binding classes build against a local `databinding.ViewDataBinding` rather than the AndroidX data binding library. They need to compile and run against `androidx.databinding`, so that view binding uses the supported library, consistent with the other bindings being moved across.

Right now `CardRowBinding` imports `databinding.ViewDataBinding`. Its public constructor calls `mapBindings(view, 4, null, viewIdMap)` to fill an Object array covering slots 0 through 3. It then hands that array to the private constructor. The AndroidX `ViewDataBinding.mapBindings` is protected static and takes a `DataBindingComponent` as its first argument. So switching the import alone will not compile with the old argument list. I pass `null` for the component, since nothing here supplies one. The array size 4 and `viewIdMap` stay as they are, and so does the comment that the size must cover slots 0 through 3. I fully qualify the call for clarity. `CardRowBinding` extends `BaseRowBinding`, which probably extends the AndroidX class, so the protected static access should work; that still needs a check.

The same edit applies to `ConstraintRowBinding` (6 slots) and `CoordinatorRowBinding` (2 slots, null id map). Other callers that use the old helpers need a look as well. A test should inflate the card row and confirm that every slot from 0 to 3 maps to a non-null view.